Across the app, views are still looked up with explicit casts such as `(LinearLayout) findViewById(...)`, `(Toolbar) findViewById(...)` and `(ViewPager) findViewById(...)`. The casts are now redundant, since `findViewById` infers the target type. They add noise and lint warnings. Remove them everywhere, including in this grid screen, with no change in behaviour.

In this grid activity's onCreate, four lookups carry casts that are no longer needed: `banner`, the local `Toolbar`, `viewPager` and `tabLayout`. `findViewById` is generic and returns whatever type the assignment target asks for, so each cast is inferred anyway. The lint warning on these lines is probably the redundant-cast one. I will drop the casts and leave the assignments and the order of calls as they are: the early return on a null intent, `addTabs(viewPager)` before `setupWithViewPager`, and the banner insertion. Nothing else in the method needs to change.

One edge case needs a check first. Inference only works when each target has a concrete declared type. The fields need to be declared as `LinearLayout`, `ViewPager` and `TabLayout`, and the local is already typed `Toolbar`. A field declared as plain `View` would break calls like `addOnPageChangeListener`, so I will check the declarations. The same cleanup applies in the other activities, fragments and adapters, including `convertView.findViewById` and `itemView.findViewById`. This is a compile-level cleanup, so the main test is a successful build with the warning gone. A quick launch of the screen should confirm the tabs and banner still appear.